The entity tick procedure checks for the player with an anonymous inner object whose only job is to look up an entity type's registry key and turn it into a string. This is noisy and hard to read. Replace it with a plain inline check that behaves the same.

For entities tagged "changed:humanoids" that are LivingEntity, the procedure builds a throwaway `new Object()` with a `getEntityId()` method. That method fetches the key via `ForgeRegistries.ENTITIES.getKey(entity.m_6095_())`, calls `toString()` and compares the result to "minecraft:player". The wrapper adds no state or logic, so I can call the registry lookup directly in the condition. The wrapper is also created on every tick for every humanoid, which is a small extra allocation.

I will keep the exact string comparison rather than switching to a type-identity comparison. That keeps the behaviour the comment describes: only the exact key "minecraft:player" takes the player branch, and modded player-like humanoids fall through. A null key would throw either way, so nothing changes there. The contagion gamerule bounds check and the rest of the method stay untouched. A test should confirm that the vanilla player still enters the branch and that other humanoids do not.